In MainActivity, the events and announcements screens pass their message-type filter to FilteredMessagesActivity as bare numbers, 70 and 20. Nothing says what those numbers mean, and they could drift from the real type values. Both screens should use the named message types instead.

Right now openEvents and openAnnouncements each start FilteredMessagesActivity with an "extra_message_types" int array that holds a literal, 70 for events and 20 for announcements. The values work, but they are magic numbers. A reader has to know elsewhere that they mean message types, and if the type codes are ever renumbered these call sites would quietly filter the wrong messages. I'll replace them with Message.Type.EVENT and Message.Type.ANNOUNCEMENT. That presumes those constants exist, and I still need to confirm that they hold exactly 70 and 20, so that behaviour stays identical.

I'm not adding any local constants in this class, because the type codes belong with Message and a copy here could drift just as the literals can. The extra key, title, empty message and blocked flag stay as they are. It is worth a quick search for other bare type literals. A test should check that each screen still sends the same single-element array as before.